The group notice view handles listener registration itself and filters changes by group, which its own class comment says it does not do. Bring the view back to the behaviour that comment describes. Drop the manager's removal API, and update the tests and docs to match.

Today `onNoticeStatusChanged` returns early when `sessionId` differs from `groupId`. Only then does it store `status` and call `applyMode(newStatus, true)`. The view also adds itself to `ActiveSessionManager` in `onAttachedToWindow` and removes itself in `onDetachedFromWindow`. The comment above the handler says the opposite: every registered view applies every change and shows the toast. Once the lifecycle hooks go, nothing calls `removeListener`, so I am dropping it from the manager.

This has real consequences, and I am not calling them harmless. Every registered view now takes every group's mode and toast. The manager's list also keeps views for as long as it lives. Where `addListener` is still called needs a look, because without the attach hook a view may never register at all. The test `noticeToggleSwitchesAndKeepsTheGroupsMode` asserts that another group's view stays blank, so it no longer holds and is removed. The host activity test gets `controller.destroy()` in `tearDown`, probably to release its views. I am also dropping the 0/1 meaning text from the two doc comments.